Serializing an object whose field is a primitive array, such as int[], byte[] or double[], fails in the JSON serializer. The array case only handles object arrays. Any array type should turn into a JSON list of its elements, so beans with numeric arrays can be serialized.

In JsonSerializer, converter kind 0 handles arrays by casting javaObj to Object[] and walking it with a for-each loop. That cast works for arrays of reference types. For a primitive array like int[] or long[] it throws a ClassCastException, because primitive arrays are not subtypes of Object[]. So any bean with a primitive array field cannot be serialized. I could add a separate branch for each primitive type, but java.lang.reflect.Array handles all of them at once. Array.getLength gives the length, and Array.get returns each element boxed.

The boxed values still go through toPlainObject into the ArrayList, so object arrays keep their current behavior. Empty arrays give an empty list. A null javaObj would make Array.getLength throw, and I still need to check whether nulls are filtered out before this switch. Tests should cover int[], byte[] and String[] fields, plus an empty array.